On the anomaly submit form, if the anomaly type is changed after every field is filled in, the previously chosen anomaly info stays selected even though it belonged to the old type. The form should clear that dependent choice and refuse to submit until it is picked again, so mismatched reports cannot go out.

The test in RepairsAnomalySubmitActivityTest fills the form step by step. It checks that btn_bitmmit stays disabled while the product and group are unpicked, then picks them and expects the button to be enabled. Nothing covers changing the anomaly type once the form is complete. The anomaly info list depends on the type, so a stale info value can stay attached to a new type. The activity probably needs to clear the info selection when rl_anomaly_type changes and then re-evaluate whether the submit button is enabled. That part of the activity still needs a look.

In the test I reuse the existing pick helper on the filled form. I pick type index 1 and assert the button goes disabled. Then I pick type 0 again and pick info 1, and the existing enabled-and-finish assertions follow. The repair detail screen has the same reason→solution dependency, and its test gets a matching check.